The number of levels (eight) and of formulas (three) is written out as bare numbers in the results grid, in its bounds checks and in several other classes. If either count changes, each copy has to be found and edited by hand, and any copy that is missed causes wrong lookups. The grid size and its range checks should come from the game's shared definitions.

Right now the GameResult constructor allocates results as an 8 by 3 array and fills every cell with a Result for the 1-based level. getResult(formule, niveau) returns null when formule is 3 or more or niveau is 8 or more. Those literals repeat sizes the game already defines elsewhere, and the results fragment, the settings spinner and ALevel.CreateLevel carry their own copies of 8. I am replacing them with IGameRunner.TOTAL_OF_LEVELS and IGameRunner.NOMBRE_FORMULES so that the allocation, the fill loops and the guard always agree. I am not adding a separate local constant in GameResult, because that would just be one more copy to keep in sync.

Behaviour must stay the same. That is true only if those constants really equal 8 and 3, so I still need to check their values in IGameRunner. The argument order versus the [niveau][formule] indexing stays as it is. Existing serialized GameResult objects hold an array sized at save time, so a later change to these counts would still need some migration. A test should confirm that every in-range cell is non-null and holds level+1, and that indices at the bounds and negative indices return null.